When swiping between scan modes, several modes (the lupe mode, the QR-code mode, the document mode) resolve the neighbouring mode through the same awkward two-step lookup, each written out again. This should become one shared way to get the mode for a given scan model, so every mode behaves the same and the logic lives in one place.

Right now, in `LupeScanMode`'s swipe handling, I take the neighbouring model with `getScanModeAt(lsScanModes, pos - nextPos)` (or `pos + nextPos`). I turn it back into an index with `indexOfScanModel`, assign that to `pos`, and then fetch the mode with `getScanModeByIndex`. The model-to-index-to-mode round trip is repeated in `S2iQrcodeScanMode` and `DocScanMode`. I want a single helper, `findScanMode(model, list)`, that takes the model and the list and gives back the mode, and I'll switch each call site over to it. The scroll calls (`scrollRight` / `scrollLeft` with the same step) stay the same.

In the lupe mode, `pos` is no longer reassigned. After the lookup it is only read to compute the model, so I should check that nothing later in the method relies on the updated value. The helper needs to match what the old pair did when the model is missing from the list, so I'll look at how `indexOfScanModel` handles a miss.

A test should swipe left and right, including at the list ends, and check that each mode still picks the same neighbour as before.